Several places in the Vela compose code still use placeholder names for parameters and locals, such as context2, string, function1, param1 and action/content. These names hide what the values mean, which makes argument order easy to get wrong when reading or editing call sites. Rename them to meaningful names like context, name, callback, email and dismiss, without changing behavior.

In VelaImportLambda, the kind-0 constructor takes a parameter named context2 and stores it in this.context. In the invoke branch for kind 0, the stored value is cast into a local that is also called context2 before being passed to VelaVpnAppKt.vpnAppCallback. The trailing 2 carries no meaning. It is probably left over from avoiding a name clash, but the field is reached through this, so plain context does not clash with anything. I rename both the parameter and the local to context. The assignment this.context = context still resolves correctly because of the explicit this. Argument order in the vpnAppCallback call stays exactly as it is.

The same cleanup goes through the sibling classes. The thunks get callback, name, label and action. The quick setup sheet uses dismiss and importProfile in place of action and content. The (String, String) references get email, password, use, currentPassword and newPassword. In every case the call order stays as it is, because the thunk comments note an order that differs from the constructor order, and a careless swap would break that. Nothing here changes behavior, so no new test is needed beyond a compile check and the existing flows for import, authentication and quick setup, which should still work as before.